Rewarded videos pay out too early: the game gets the reward as soon as the video has finished caching, before the player has watched anything. The fallback video path does the same. The reward should arrive only once the video has actually been watched to the end. Closing it early must give nothing.

Separately, once the legacy banner is shown, hiding banners has no effect on it and it stays on screen. Hiding should remove whichever banner is showing, and a later show should be able to request a fresh one. Repeated permission checks should also not pile up stale entries.

Today both reward video flows call SDKHelper.getVidioSuccess from onVideoCached. In the unified flow, onRewardVerify is empty. In the fallback flow behind showOldVideo, onVideoCloseAfterComplete only shows a tip and logs. So the reward follows ad loading, not watching. A player who opens the video and closes it at once still gets paid. The fix is to tie the reward to the callback that means "watched". For the unified ad that is onRewardVerify. For the fallback ad it is onVideoCloseAfterComplete, which already carries the "start issuing the reward" tip. I'll empty onVideoCached in both flows so nothing pays out on load. That also removes the second payout that would happen if the reward fired in both places.

The banner problem is in closeAD. It only destroys and clears vivoBannerAd. mVivoBanner, the legacy VivoBannerAd, is created once in BannerInit and never released. BannerInit returns early whenever mVivoBanner is non-null. A failed legacy banner calls closeAD, which then does nothing to it, so it stays cached forever. I'll make closeAD destroy and null mVivoBanner as well, each in its own try/catch. A throw from one destroy then doesn't stop the other, and a field whose destroy throws stays set, as the unified one already does. I expect destroy to take the view out of the layout, but I need to check that against how the view gets added.

setBannerVisable decides the branch from `vivoBannerAd != null` alone. Once closeAD clears the unified banner, every later show falls into the legacy branch, even when no legacy banner exists. Hiding a unified banner and then showing again would silently downgrade it to VivoBannerAd. I could keep the condition and special-case the else branch. It is cleaner to take the legacy branch only when the legacy banner is the one that exists, so the condition becomes `vivoBannerAd != null || mVivoBanner == null`. When neither exists, showing goes through BannerNewInit, and its failure path still falls back to BannerInit via closeNewBannerAD. The comments on BannerInit, closeAD, setBannerVisable and that onAdFailed fallback describe the old single-banner behaviour, so they need rewording to match.

In checkAndRequestPermissions, mNeedRequestPMSList is static and only ever appended to. Each call pushes the same missing permissions again. Clearing it at the top of the method keeps the list to what is missing now.

Some edge cases to keep in mind. The legacy onAdFailed now really releases the banner, so a later BannerInit builds a new one rather than returning early. The adView-null case in BannerInit leaves the instance cached only until its failure reaches closeAD. For video, onVideoCloseAfterComplete in the fallback presumably fires only after full playback. I should confirm that close-before-complete goes to a different callback, so an early close stays unrewarded. Whether the unified SDK fires onRewardVerify on early close also deserves a look.

Tests should cover several things. For the unified video, closing before the end logs no reward, and a second video watched through does. For showOldVideo, closing early gives nothing, and watching to the end then closing gives the reward. For the banner, after BannerInit places one view, hiding through SDKHelper.visableBanner(false) leaves no banner view in the game layout. I'd also like a test that hide then show still brings the unified banner back rather than the legacy one.